The video switching screen's player callbacks carry misleading names. The hook that starts playback of the matching row reads as if it handles a "follow" click. The near-end callback's flag is called as if it meant "praised". The fullscreen-changed callback's flag is called as if it meant "selected". Anyone reading or extending this screen is steered toward the wrong meaning, and the explanatory comments repeat the wrong names. I want these callbacks and their parameters named for what they actually mean, with the comments updated to match, and playback behaviour left exactly as it is.

Today the scroll check in `PlayCheckTask` stops every player, releases the saved one and clears the selection when a row is at least half visible. It then walks the adapter and starts every row whose item id equals the checked player's play tag. The comments say this starting goes through `onFollowClick`, and the comment beside the comment dialog says `commentOpen` blocks `onFollowClick` while the dialog is open. In the listener, `onPlayNearEnd(int position, boolean isPraised)` is ignored in fullscreen or while a dialog is showing, and otherwise only reveals the next-video hint. `onFullscreenChanged(boolean isSelect)` posts a runnable to the recycler view. When the flag is true, that runnable looks up the view at `adapter.getSelectedPosition()` and its `video_view` player. So the flags mean "near end" and "entered fullscreen", and the hook means "start this row". None of it has anything to do with following, praising or selecting. The names look carried over from some other feature.

I could fix only the comments, but then the interface would still advertise the wrong meanings. So I am renaming the play hook to `onSwitchPlay`, the near-end flag to `nearEnd`, and the fullscreen flag to `fullscreen`. This file is one implementer. The listener declaration and every call site in the adapter or player code need the same rename, and I still need to look for any other implementers so none is left overriding a method that no longer exists. Renaming the overridden method rather than adding a new one avoids keeping two entry points with the same behaviour.

Renaming parameters in Java changes no behaviour, but one detail matters. `fullscreen` is read inside the anonymous `Runnable`, so it must stay effectively final. A plain rename keeps that true. I also have to make sure the new name doesn't shadow a field with the same name in the activity; that still needs a check. The comment about duplicated ids being started more than once stays valid, because the matching loop itself doesn't change.

Since nothing functional moves, the main check is that the project compiles with every implementer overriding the renamed method. A test worth keeping would confirm three things: entering fullscreen still looks up the player at the selected position, the near-end callback still shows the next-video hint only outside fullscreen and dialogs, and an open comment dialog still keeps the matching row from starting.